Date handling is spread over several overlapping helpers in different packages, with names for the same job such as parsing an API ISO timestamp or formatting a date for display. The live church stream entry uses one of these older helpers for its start and stop times and its toString. I want every caller, including this entry, on one shared date utility, so that ISO parsing and formatting behave the same everywhere.

Today the stream entry imports app.cast.DateUtils. It turns startTimeText and stopTimeText into startTime and stopTime with parseIsoDate, and its toString renders both through formatDateSafe with the pattern "dd.MM.yyyy HH:mm". Other callers use other helpers for the same thing: a util.DateUtils, an app.dates.DateUtils, and a Kotlin top-level parseIsoDate. The cause is duplication, not a fault in this file. I am moving every caller onto DateUtils2 in app.cast, and this class is one of them.

Here I point the import at DateUtils2, call parseIso in both parse sites, and keep formatDateSafe under the same name in toString. I keep the surrounding try/catch on ParseException, so the failure behaviour stays as it is. A bad start text leaves startTime null, and a bad stop text prints the stack trace and leaves stopTime unset. I need parseIso to return the same type the fields already hold and to still declare ParseException; otherwise the catch blocks stop compiling. I should check that against its signature rather than assume it. formatDateSafe also has to keep accepting null, since either time can be missing.

The same swap goes into the Kotlin model that imported the top-level parseIsoDate (aliased so its call sites stay put), ContentAdapter, and WatchwordRepository. A new DateFormatter for the video detail screen also builds on DateUtils2. A test should parse an API timestamp such as 2020-01-02T03:04:05.000Z and get the same start and stop values as before. It should check that unparseable text leaves the field null, and that toString still prints both times in the dd.MM.yyyy HH:mm form, including when they are null.